Single-element lists across the codebase are built through a UI-layer helper, UiHelpers.singletonListOf, even in code that has nothing to do with UI. That includes print spoolers, report PDFs, sync logic, text layout and the dummy data in SalesProduct. This couples data and printing code to a Compose helper package for something the Kotlin standard library already provides. I want every such call, starting with the sample SalesProduct values, to build its one-item lists the standard way. The lists should hold the same elements as before, so behaviour does not change.

In SalesProduct the dummy product values are built as large nested constructor calls. Each one-element collection in them goes through UiHelpers.singletonListOf. That covers the ProductNumberItemModel list, the barcode-like string list "123456789", the ItemGroup list, and inside each group the ItemSalesMan list, the ProductNumberItemModel list and the "SJHDKJHQ82827" list, plus the top-level ItemSalesMan list. The same pattern repeats in three near-identical samples whose salesman ids are 1L, 2L and 3L. Empty lists already use EmptyList.INSTANCE, which is a Kotlin standard-library type, so this file already relies on the stdlib for collections.

The problem is the dependency direction. UiHelpers lives in app.kds.compose, and model classes, spoolers and the sync continuation have no reason to reach into a Compose helper just to wrap one item. The fix is to call kotlin.collections.CollectionsKt.listOf, the same facade that other files already use for collectionSizeOrDefault. I'm choosing that over java.util.Collections.singletonList because the surrounding code is already written against the Kotlin runtime, so this keeps one consistent idiom. I'm also not widening UiHelpers or moving it into a shared package, because the right helper already exists in the stdlib.

On semantics: the single-argument listOf returns an immutable one-element list. It probably has the same contract as the old helper, but I should confirm that singletonListOf doesn't return something mutable that a caller later adds to. Nothing in SalesProduct mutates these sample lists, but I'll check the other call sites. In CancelledProductConfirmAction the result is stored in a local named singletonListOf. In ShiftReportPdf the header list is later concatenated with the shift rows. Both look like read-only uses.

Elsewhere the rule is to add the kotlin.collections.CollectionsKt import wherever it is missing. I drop the UiHelpers import only where nothing else in the file still uses it, as in the spoolers. FixedSpacer, MediaPickerKt and ReprintResultHandler keep their UiHelpers import because of other references. For SalesProduct I need to check whether CollectionsKt is already imported and whether any other UiHelpers use remains before removing that import. Once every call site is converted, singletonListOf itself can probably be deleted. That should wait until a project-wide search confirms there are no remaining callers.

Edge cases are minimal. Every converted call has exactly one argument, so there is no vararg ambiguity. The generic element types are unchanged and the raw List types in these Java files still accept the result. The one thing to watch is that listOf with a single argument resolves to the single-element overload and not the vararg one. Both produce equal lists, so equality-based checks are unaffected either way.

A test should pin down that the sample SalesProduct values still expose exactly one ProductNumberItemModel, one identifier string, one ItemGroup and one ItemSalesMan each. It should check that the group's nested lists likewise hold one element, and that the salesman ids stay 1L, 2L and 3L across the three samples. For the spoolers, a test should confirm each still returns a one-job list for a valid request. Comparing the old and new lists with equals would also show they are interchangeable.